The helper that works out a device's LAN channel number is declared as a loose top-level function. Callers, especially Java code, have no clear named owner to reach it through. It should sit under a named utility holder and behave exactly as it does today.

Right now getLanChannelNo is a top-level function in package unnamed. It takes a DeviceInfoEx and a channel number and looks up the matching CameraItem in getCameraListObj(). It treats the channel as IP when no camera is found or when channelType is 0, then delegates to deviceInfo.getLanChannelNo(channelNo, isIpChan). The logic is fine. What falls short is the placement. From Java, a top-level function lands on a generated file-level class, and callers get no meaningful name to refer to. I'll wrap it in an object, DeviceChannelUtil, so it has a stable owner and can be reached as DeviceChannelUtil.getLanChannelNo.

The body stays untouched, including the null and channelType 0 rule. The catch is every call site. Kotlin callers now need the object qualifier or an import of the member, and Java callers need to go through INSTANCE unless I add @JvmStatic. I'll need to check how existing callers use it before deciding on that. A test should pin down that a missing camera and a channelType of 0 both pass true to deviceInfo.getLanChannelNo, and any other type passes false.